There is no test for the splash screen when its intro clip fails to play. The J01 rule requires the consent dialog to appear before the app moves on to the main screen. A regression here could skip consent when the video errors, so this path needs coverage.

The existing J01 tests cover the splash flow with a normal start and a later start that goes straight to MainActivity. Nothing covers a VideoView error. SplashActivity probably handles playback failure through an OnErrorListener that advances the flow. If that listener jumped straight to MainActivity, consent would be bypassed without anyone noticing. I am adding a test instead of changing SplashActivity because the behaviour to pin is the ordering rule, whatever the listener does internally.

The test sets up SplashActivity, finds R.id.videoView, and fires the shadow's error listener with what and extra codes of 1 and 0. It then idles the main looper for 2 seconds so any posted fallback delay runs. After that it asserts that no activity was started and that the latest ShadowDialog is showing. One thing I still need to check is that the splash actually registers an error listener, because a null listener would make the test fail with an NPE rather than an assertion. The test needs imports for VideoView, ShadowDialog, ShadowLooper, TimeUnit and assertNull if they are missing.